In FileStore, the public field that holds the loaded content is called `bean`. That is the same name as the local variable in the load method and close to `getBean()`, so code that touches the stored object is easy to misread. The stored object should have a clearer, distinct name, with loading and saving behaving exactly as before.

FileStore reads its file, passes the text through `transformContent`, and parses it with `JsonHelper.fromJson` into a local `Bean bean`. It then assigns that to the public field `this.bean` and calls `onLoaded()`. `getBean()` returns the field, and `save()` serializes it back with `toJson`. Because the local variable, the field and the getter all say "bean", and the field is public, subclasses and callers can easily mix them up. A subclass with its own `bean` member would also shadow it. I am renaming the field to `infoBean` and keeping `getBean()` as the public accessor, so callers that already use the getter are unaffected. Only direct field access breaks. I still need to check subclasses and listeners for any `.bean` reads or writes and switch them to `getBean()` or the new name.

The rename changes no behaviour. `fromJson` still returns null for empty or unreadable text, so the field can still be null after a load. That edge case is unchanged. A test should check that after a load `getBean()` returns the parsed object. It should also check that `save()` followed by a reload gives back an equal object.